The wallpaper engine in VWallpaperService is hard to read and maintain. It is full of noise: null assertions right after explicit null checks, a paint object re-fetched and re-checked before every setter, a timestamp call whose result is thrown away, a raw negative integer where a colour is meant, and preference callback parameters named arg0 and arg1. Clean it up so that it reads as ordinary Android Java. Drawing, background reloading on the "bg" preference and paint setup must behave exactly as they do now. Tidier code makes the frame loop and background handling easier to review and change safely.

The engine does several things in a roundabout way. The constructor asserts that the enclosing VWallpaperService.this is non-null, which cannot fail inside an inner class. drawFrame starts with a bare System.currentTimeMillis() whose value is never used. It fills the canvas with drawColor(-16776961). Before drawing the texture and the background, it copies each into a local and passes it through Intrinsics.checkNotNull, even though both sit inside branches that already test this.texture != null and getBackground() != null. loadBackground does the same with the old background before recycling it. The paint setup reassigns a local from this.paint and asserts it four times, right after paint = new Paint(). The preference listener names its parameters arg0 and arg1.

None of this is a bug. It hides what the code does, so the fix is a behaviour-preserving tidy-up. I check each removal against the guard that makes it redundant. -16776961 is 0xFF0000FF, opaque blue, so Color.BLUE draws the same pixels and says what it means. The texture and background assertions are covered by the surrounding if statements, so I pass this.texture and getBackground() straight to drawBitmapMesh and drawBitmap. The paint was assigned one line earlier, so calling setStyle, setStrokeWidth, setColor and setAlpha on paint directly is equivalent. The discarded timestamp has no side effect worth keeping.

The one subtle point is getBackground(). Both in drawFrame and in loadBackground it is now read twice, once in the check and once in the use. The old code also read it twice, because the local copy was taken after the check, so nothing changes there. If another thread clears the background between the two reads, the old code failed the assertion and the new code hands null to drawBitmap or to recycle(). The recycle path sits inside a try that catches Exception either way. Whether the background can change concurrently with drawFrame still needs a look, but this cleanup leaves that situation as it was and does not try to address it.

For onSharedPreferenceChanged I rename the parameters to sharedPreferences and key. I keep the checkNotNullParameter calls, because they express a real contract on the callback, and update their name strings to match. The logic stays the same: only "bg" sets backgroundIndex from getInt("bg", 0), sets meshInit to true and calls loadBackground. Other keys are ignored.

I don't pull the repeated getBackground() reads into a single local. That would be a reasonable refactor, but it changes the shape of the code in places where the aim is only to remove noise, and an unchecked local would not buy anything the null check doesn't already give. I also leave the System.out.println of the background index and the comments alone, apart from keeping them beside the code they describe. Once the assertions around drawBitmapMesh are gone, its comment about the 1x1 mesh and the 8-float minimum sits directly on the call, which is clearer.

A test should pin down the observable behaviour rather than the structure. A frame drawn without a background should fill the canvas with opaque blue. With a background, the texture should be drawn through the mesh and then the background into meshDest. A "bg" preference change should load the new index and set meshInit, and any other key should change nothing. After setup the paint should have stroke style, width 3, colour #0f00ff and alpha 150. Changing the preference twice should recycle the old background bitmap before the new one is decoded.